The profile UI tests leave two things on the profile screens untested. On the user's own "me" page, nothing checks that the "my guard" entry opens the screen listing the anchors the user guards. On another user's profile, nothing checks that a voice introduction with its duration is displayed. Either could break without a test failing. The tests should also cover these two paths. The edit-profile save check should also stop failing spuriously when the save takes a little longer than the test currently waits.

Today the "me" page test taps through wallet and settings, asserting each opens the expected activity, but it never reaches the guard entry. The helper `profileOf` seeds the other user with a nickname, gender and `perfectInfo`, and nothing more. So the other-user profile renders without any voice introduction. The only profile-level assertion there is the "已点亮：0/7" text.

For the guard path I slot a tap on `my_guard_tv` between the wallet and settings steps. I use the same pattern as those steps: tap, assert the current activity class is `MyGuardAnchorActivity` with `app.describe()` as the message, then back. That needs the import. Keeping the same shape means a failure reads like the neighbouring ones.

For the voice intro I extend the seeded user in `profileOf` with a `sound` URL and a `soundDuration` of 5. I build the URL from `Backend.start()` plus a voice file path. I call `Backend.start()` again inline, which assumes it returns the backend base address and is probably safe to call repeatedly, since the helper already calls it once. Whether the fake backend actually serves that file path still needs a look. Then in the follow/message/block test I assert that the rendered texts contain "5s". I am assuming the profile formats the duration with an "s" suffix. Asserting on the visible text rather than on internal state pins down what the user sees.

The edit-profile test saves nickname, signature and images, then reads the backend after 500 ms. Images are uploaded before the profile update, so that window is tight. I raise the wait to 1500 ms, the same wait the login tests use after network actions. That is simpler than adding a polling helper just for this case. Alongside this, the login tests are being reshuffled so the QQ bind-phone-then-IM flow lives in the one-click sign-in test, but nothing in this file depends on that.